In the multi-department picker, pressing back while searching only clears the keyword and leaves search mode. The department list for the current level is not shown again or reloaded, so the screen stays stale until the user presses back again, which closes it. Separately, each reload of the screen seems to make breadcrumb taps react more than once, jumping levels unpredictably. Leaving search should return to a freshly loaded current level, and a breadcrumb tap should act exactly once however many reloads have happened.

Right now the left_bar_ll branch in search mode sets type back to "0" and empties key_et, and does nothing else. list_recycler stays in whatever visibility search mode gave it, and the current level is not fetched again. To fix this, I set list_recycler visible and call initView(). The breadcrumb handler's comment says a reload appends the current level to itemCommList. So before reloading I drop the last entry, guarded by itemCommList.size() > 0, or the current level would show up twice in the navigation bar. The guard covers the case where search was entered before any level was recorded.

Calling initView() again exposes a second problem. The navigation breadcrumb listener is built as an anonymous OnItemClickListener and passed to navigation_recycler.addOnItemTouchListener. That setup probably runs on every initView(), since the breadcrumb handler itself ends by calling initView(). Each reload would then stack one more touch listener, and one tap would trim itemCommList and reload several times. I could move the registration to a one-time setup spot, but the anonymous listener depends on state set up next to it, and it is unclear what else initView re-creates. The smaller fix is to keep the listener in a field, navigationClickListener, remove the old one if it is not null, then register the new one.

A test should check three things. After back from search, the list is visible, the keyword is empty and the current level appears once in the breadcrumbs. A second back closes the screen. After several reloads, a single breadcrumb tap reloads just once and leaves exactly the entries before the tapped one, plus the reloaded level.